In `DocumentacionTecnicaDTO`, `getTitulo(int longitud)` cuts long titles one character short. "Informe" with longitud 4 comes back as "Inf" instead of "Info". Callers asking for a title limited to a given length should get exactly that many characters, not one fewer.

Today, when `tieneTitulo()` is true and the title's length is greater than `longitud`, the method returns `titulo.substring(0, longitud - 1)`. Since substring's end index is exclusive, that yields `longitud - 1` characters. It is a plain off-by-one: the intent is to cap at `longitud`. The fix is to use `longitud` as the end index, which is valid because this branch only runs when the length is strictly greater. Titles not longer than `longitud` keep going through `getTitulo()` unchanged, including the null case. I also rewrite the method comment so its example reads "Info".

Edge cases: a `longitud` of 0 now gives an empty string rather than the exception `-1` would throw. A negative `longitud` still throws. Callers that may have padded for the missing character probably need a look. Tests should pin "Informe"/4 → "Info", an exact-length title returned whole, and a null title returning null.